The spinner tint in WebViewFragment is set with a raw hex literal and a fully qualified PorterDuff mode, even though PorterDuff is already imported. The call should read clearly and match the file's imports, with the spinner still tinted opaque black.

In onCreateView-style setup, the indeterminate drawable of progressBar gets a color filter of 0xFF000000 with android.graphics.PorterDuff.Mode.MULTIPLY. The comment above explains the intent: multiplying by opaque black tints the spinner black. The hex literal hides that intent, and the fully qualified class name is redundant because PorterDuff is already imported at the top of the file. I want the line to say what it means without changing behavior.

Color.BLACK is the same opaque black value as 0xFF000000, so the filter result is unchanged. Using it means importing android.graphics.Color. PorterDuff.Mode.MULTIPLY can then use the existing import. I'm not switching to a tint-list API or a different blend mode, because that would change behavior and possibly the minimum API requirements. The existing comment stays accurate. Nothing else needs to change. At most, a check should confirm the spinner still renders black.